DiscoveryAdapter has naming inconsistencies that make it harder to read than the adapters around it. The field and parameter holding the pending removal kind are spelled in all lowercase, which breaks the camelCase used elsewhere in the class. The click lambdas in onCreateViewHolder name their argument view1, which reads like a throwaway placeholder. We want the names tidied so the adapter matches the project's conventions and the neighbouring adapters being cleaned up in the same pass. Behaviour must not change at all: clicks, the remove marking and the fade animation should work exactly as they do now.

Right now DiscoveryAdapter keeps two pieces of state for the remove animation. removePos is the row waiting for the animation, and -1 means none. The other is a String named removetype that holds which interaction triggered it. remove(pos, removetype) sets both fields and calls notifyDataSetChanged. onBindViewHolder then calls animateRemove when it reaches the marked position and resets removePos to -1. animateRemove picks an icon and fades the overlay by comparing the type against the Constant.REMOVE_TYPE_LIKE, DISLIKE, SUPER_LIKE and DM values. Separately, the three click listeners set up in onCreateViewHolder are lambdas whose single parameter is called view1. None of them use that parameter; they read viewHolder.getAdapterPosition() at click time.

The need here is readability, not a fault. removetype breaks the camelCase the rest of the class uses, removePos right next to it included. view1 probably exists only because the enclosing method already has a local called view for the inflated layout, so the lambda could not reuse that name. I'll rename the type to removeType everywhere it appears: the field, the remove parameter and the this-assignment, the argument passed from onBindViewHolder, and the animateRemove parameter with its four equals comparisons. I'll rename the lambda parameter to v. That is the short conventional name for an unused View argument, and it still does not clash with the local view.

One other option is to drop the parameter on animateRemove and have it read the field directly, since the only call site I have here passes the field anyway. I won't do that. It changes a signature rather than a name, and animateRemove is package-private, so other code in the package may call it; that still needs a look. Turning the type strings into an enum would be a real refactor touching Constant and every caller of remove, and that is outside a naming cleanup. The lambdas also stay lambdas with the same null and NO_POSITION guards.

The point needing care is shadowing. Inside remove, the parameter and the field will share the name removeType, so the assignment has to stay qualified with this. Otherwise it would assign the parameter to itself and the field would never change. The same applies to animateRemove: its parameter will shadow the field, which is fine because it is passed the field's value at the only call site here. Every comparison should read the parameter, as they do now. Since the new names are inside the class or are lambda parameters, the Java compiler will flag any reference I miss. No serialized or reflected names are involved as far as this class shows.

The same cleanup is happening in the other adapters. CardStackAdapter gets viewType and position instead of i, and a clearer map-entry loop variable. AtishAdapter's view1 lambda parameter becomes v. MatchesAdapter's i becomes position. OptionSelectorAdapter's StringBuilder hello becomes lowerFirst. Using v in DiscoveryAdapter keeps it consistent with AtishAdapter. Callers of remove pass arguments by position, so nothing outside this file needs editing for the parameter rename.

A test should confirm that behaviour is unchanged. After remove(pos, Constant.REMOVE_TYPE_LIKE), binding that position should start the overlay fade with the liked icon and clear removePos, and rebinding should not replay it. An unknown type should do nothing. Clicking the item, like and dislike buttons on a bound row should still deliver the UserProfile at the holder's current adapter position to the matching listener.